In HomeActivity, the XML helper that collects tag text or attribute values writes StringReader and XmlPullParserException with their full package paths inline, while the rest of the file relies on imports. This is inconsistent and harder to read. Please tidy it so the helper matches the file's import style, with no change in behaviour.

The helper creates an XmlPullParser with Xml.newPullParser and feeds it the string through a StringReader. It walks events until END_DOCUMENT. For each START_TAG whose name ends with the requested tag, it adds either nextText() or the named attribute's value to a list. An XmlPullParserException is wrapped in an IOException. Everything works, but java.io.StringReader and org.xmlpull.v1.XmlPullParserException are spelled out in full at their use sites. The file already imports XmlPullParser, IOException, InputStream and other classes, so these two stand out.

The clean fix is to add imports for both classes and use the short names. Behaviour stays exactly the same, including the endsWith match and the exception wrapping. I only need to check that no other class in the file is named StringReader or XmlPullParserException, so the imports don't clash. No new test is needed. A successful build plus the existing parsing behaviour confirms the refactor.